Log calls across the message handlers pass bare numbers like 0, 3, 4 and 5 as the severity. The numbers don't say what they mean, so it is easy to pick the wrong level by mistake. Calls should name their severity so the meaning is clear at each call site.

In MsgMsgId.action, the success branch logs the server-id update through MyApp.mLog.writeln with level 0, and the "not updated" branch uses 5. Elsewhere the same numbers recur: 0 for routine detail, 3 for exceptions and failures, 4 for notable events and 5 for unexpected-but-handled situations. I am replacing each number with the matching named constant on MyLog: DEBUG, ERROR, INFO, WARNING. That keeps the logger's two- and three-argument writeln signatures untouched and avoids reshaping every call into separate helper methods. I still need to confirm that the MyLog constants hold exactly the old numbers, so filtering and output stay the same.

This file needs an import of sk.quadevio.android.nca.service.MyLog. The other handlers need it too: MsgOrd, MsgOrda, MsgOrdr and MsgLI. MsgMsgId itself logs only at 0 and 5 here. The check is behavioural equivalence. A test can assert that DEBUG, ERROR, INFO and WARNING equal 0, 3, 4 and 5, so swapping them changes no log level.